Checkout can silently lose or corrupt data. OrderStorage.create picks a random order id from 0 to 99999 without checking whether it already exists, so two orders can share an id and their items get mixed up. When writing the orders file fails, the method just returns, and when writing the items fails, the error is swallowed with the order row already saved. The caller never learns the order was not stored. Orders should always get an unused id, and any storage failure should reach the caller as an error.

Right now create draws one random id with nextInt(100000) and uses it without looking at the existing rows, so a collision with an earlier order is possible and grows likelier as the table fills. Both catch blocks hide failures. The first returns quietly before orders_items is touched. The second is empty, so a failed items write leaves an orders row with no items, and nobody is told. The customer side has the same silent pattern: create returns 0 on failure. The checkout flow then probably carries on and decrements stock as if the order went through.

The orders file is already unmarshalled before the new row is appended, so I can collect the ids of the existing rows into a set and redraw until the id is free. That keeps the 0..99999 range and the random scheme. Switching to max+1 or another id scheme would change behaviour more than needed. Both catch blocks should wrap the exception in an IllegalStateException with a clear message, so callers do not have to declare a checked exception. The javadoc also needs updating. A failed items write still leaves the orders row saved, and I keep that and document it rather than attempting a rollback. The redraw loop never ends if all 100000 ids are taken. That is an accepted limit.

CustomerStorage needs the same treatment, which requires a getId on Customers.Row. The stock update in the controller should stop printing errors and rethrow them. Tests should fill the tables so that exactly one id is free and confirm that id is chosen. They should also confirm that deleting any of the customers, orders or orders_items tables makes checkout throw IllegalStateException and leaves the stock unchanged.